When the cached tab list is unreadable and the network request for tabs also fails, the caller of loadTabs never hears back. Its failure callback is never invoked, so the UI can wait forever. Callers need to be told when tabs can't be loaded.

Right now, a cache failure in MainTabManager falls through to requestTabsFromNetwork, and the comments say plainly that the network path calls back only on success. In sendTabRequest, the Volley error listener just logs the VolleyError with DebugLog.print, so TabCallback.onFailure is never reached when both the cache and the network fail. I'll pass the callback into sendTabRequest and call callback.onFailure(String.valueOf(error)) from onErrorResponse. Routing the cache failure straight to the caller would be wrong, because the cache miss is meant to be recoverable through the network load. The misleading comments and the @param doc need updating too.

In the test, the class records failures from onFailure. After the existing successful load, it stops the server, writes a corrupt "[{" cache entry, and calls loadTabs again. It then waits until exactly one failure arrives and checks that onSuccess was not called a second time.